When the course detail response arrives but can't be parsed, the course detail screen stays stuck on its loaded state with no content. Tapping does nothing. A parse failure should leave the screen in the same retryable error state as a network failure, so users can tap to reload.

Right now onJsonSuccess sets the empty layout to state 4 before parsing into a new CourseDetail. If parsing throws NetRequestException or JSONException, the handler only shows a toast (for the former) and prints the stack trace. The layout stays at state 4. widgetClick only retries when getErrorState() is 1, and according to the existing comment only onJsonError sets state 1. So a bad payload strands the user on an empty screen, probably with a null adapter, and there is no way to recover by tapping.

The smallest fix is to set state 1 in both catch blocks, which reuses the existing tap-to-retry path. Another option is to parse before touching the layout, but setting 4 first and then dropping to 1 on failure keeps the success path as it is. Both comments need updating because they describe the old behaviour. A test should feed malformed JSON and an error-bearing response, then check that the error state is 1 and that a tap on mEmptyLayout triggers a reload.